Two spots in the Cloze native plugin use confusing local names. The call-state listener takes its state as `_state`, with an odd leading underscore. The install-referrer handler calls a SharedPreferences Editor `settings`, which reads like the preferences object itself. Both names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In `onCallStateChanged`, the first parameter is named `_state`, and it is compared against `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` to decide whether a call is active and whether `direction` becomes "inbound". The underscore prefix has no clear purpose. It looks like the convention for an unused or private field, yet the value is used right there. I want to rename it to plain `state` across the whole method body. I also need to make sure no field or enclosing variable named `state` exists that this would shadow in a way that matters. That still needs a look at the surrounding listener class.

In the install-referrer callback, the result of `PreferenceManager.getDefaultSharedPreferences(...).edit()` is held in a variable called `settings`. It is really an `Editor`, so I'll call it `editor`, which matches its type and how it is used: `putBoolean("referrer", true)` followed by `apply()`. Both renames are purely local. The comparisons, the stored key and the apply call stay exactly as they are, so behavior does not change and no new test is needed beyond the existing build and any current tests passing.